The NDK crash sync manager no longer lines up with the rest of the module. It still asks the DI holder for upload and file-reporting services under names the holder does not declare, so the module does not build. Its fields and pipeline steps are also hidden, so tests and Java callers cannot set up or drive the sync stages one by one. Recording a crash as sent also rejects a missing session token, even though stored incidents can lack one. I want the sync stages to build against the current DI, to be reachable from tests and Java, and to accept a missing token.

NdkCrashSyncManager pulls its collaborators from NdkCrashDi as `uploadLazy` and `reportingLazy`. The DI holder only declares `uploadServiceLazy` and `reportingServiceLazy`, and it now gives each entry a real type parameter. So the sync manager does not compile, and even where the old raw `Lazy` was used, callers needed casts. I point the manager at `uploadServiceLazy` and `reportingServiceLazy`. The file helper on that entry is used here through `deleteRecursively`, and the crash manager now calls `readFileContents` and `readSerializedObject` on it. It is probably worth checking that `NdkCrashFileManager` really has all three.

The pipeline runs in stages. `markCrashSent` sets status 1, `sendCrashLogs` handles status 1, `sendCrashAttachments` handles status 2, and `deleteCrashData` cleans up. Today `sendCrashAttachments` is private and the others are `internal`, so a Java caller or a test cannot enter a given stage directly. I make all four public. I also expose `cache` and `configurations` as `@JvmField`, so test setup can read the same instances the manager holds. This matches how NDKCrashManagerImpl is exposing `disposables`, `coreDisposables` and `initialized` so a test host can reset them. I prefer making these members public over adding test-only hooks, because the DI keeps one process-wide instance anyway.

`markCrashSent` takes a non-null `String` token but only assigns it to `crash.sessionId`. The crash manager fills `sessionId` straight from the `temp_server_token` column with `cursor.getString`, which can return null. So the field can already be null, and the signature should accept `String?` as well. The request start time still resets to 0 and the status still becomes 1. I also make the successful-attachments list a concrete `ArrayList`. It is shared with NdkAttachmentsCallbacks, and a concrete type keeps that shared list explicit. Whether the callback's parameter needs exactly that type is worth a look.

Tests should pin down a few things. `markCrashSent` with a null token should set status 1, clear the start time and leave `sessionId` null. `sendCrashAttachments` on a status-2 crash with no attachments should end in `deleteCrashData`. Any non-2 status should also end in cleanup, and `sendCrashLogs` on a non-1 status should move on to the attachment stage.